The ban/shield methods in the user-management service name their parameters in a misleading way. The one-board and board-list `bannedShielded` overloads call their third argument `forumId`. `cancelBannedShielded` calls the user being unbanned `userId`. Callers reading these signatures can easily pass the wrong id. The names should say plainly which user is being banned, shielded or released, so call sites are right by reading alone.

Right now both `bannedShielded` overloads take `(type, userId, forumId, ...)` and hand that third `long` straight to `UserManageApiRequester.bannedShielded`. Nothing in this class treats it as a forum. It is just forwarded to the requester. The value the ban acts on is probably the target user, yet the name says forum id. `cancelBannedShielded(type, userId, boardId)` has the same problem: its `userId` is the user whose ban is lifted, not the caller.

I'm renaming the third parameter of both `bannedShielded` overloads to `shieldedUserId`, and the `cancelBannedShielded` parameter to the same name. The method bodies keep the same argument order and types, and both still return only `BaseJsonHelper.formJsonRS` of the response, so runtime behavior doesn't change. Renaming is better than reordering arguments, because a reorder would silently break existing callers that pass positional `long`s.

The same cleanup is worth doing on the matching `UserManageService` interface declarations and the requester's parameter names. Those still need a look so they agree. Callers also need checking to confirm they really pass the target user's id there rather than a forum id. Since only names change, a test should pin down that the third argument still reaches the requester unchanged.